Reading or writing app settings currently means casting the preferences holder's field to SharedPreferences every time: `.c as SharedPreferences` or `.preferences as SharedPreferences`. This happens all over the codebase. The casts are noise, they hide the real settings keys and defaults, and an unchecked cast can fail at runtime. Settings code should read plainly, and every key, default and computed value should stay exactly as it is.

In ColorSizeActivity the seekbar setup reads "heightViewStart" and "widthViewStart" through `(heightPrefs.c as SharedPreferences)` and `(widthPrefs.c as SharedPreferences)`. It then maps each value to progress with (value - min) * 100 / (max - min). The same cast pattern shows up in the adapter that writes these keys, in NightShiftActivity, PermissionActivity, OverlayController, ViewDrawPosition and the weather settings. I think the cause is that the holder's field lacks a precise SharedPreferences type, so each caller casts. I'd rather fix the type once in the settings holder than add a helper beside the loose field. Then every call site drops its cast, and the `android.content.SharedPreferences` import goes wherever it is no longer used.

The settings holder itself probably needs a look, to confirm that `c` and `preferences` are declared as SharedPreferences. The `b as Context` casts stay untouched here. Behaviour should not change. A test should check that the seekbars still show the stored or default height and width as the same progress values. It should also check that the night shift, blur and wallpaper settings still read the same keys with the same defaults.